The answer-overlay code does not build. The live answer manager, the AnswerView callback interface and the two full-screen player activities that implement it each use a different set of method names for the same events: question shown, countdown, question hidden, answers loaded, correct rate, clover count, the lucky-card and key-point prompts. The manager's calls to the playback clock and the answer data store also disagree with the names it needs. I want one consistent vocabulary across all of them, with unchanged on-screen behaviour, so the player builds and the quiz overlay works again.

LiveAnswerManager2 drives the overlay from a timer. On each tick it reads the playback position, checks whether a choice question covers that second, and tells the view to show it, count down, hide it and reveal the result. It also toggles type 3 (lucky card) and type 4 (key point) items inside their sSec to sSec+eSec window, pushes the correct rate and merged user answers after loading, and updates the clover count. Today it calls the view through names like showLuckyCard, showDelay, showCorrectRate, showUserAnswers, setOptionsNum, showCorrectAnswer, updateFourLeafClover and onAnswerRight. The AnswerView interface declares a different set (clear, setCurrentIndex, showResult, onSelected, onCorrect, and so on). The activities override yet another set (onAnswerStart, onShowAnswer, onAwardStatus, onAccuracyUpdate and others). None of the three layers agree, so nothing compiles.

I am making the interface the single source of truth. Its names describe what the view should do: hideQuestion, showQuestion(optionsNum), updateCountdown(seconds, image), showSocial, showUserInfo, onAnswersLoaded, onQuestionsLoaded, setKeyPointVisible, setCloverQuestionVisible(visible, count), onQuestionUnanswered, updateCorrectRate, onAnswerCorrect, onAnswerWrong and updateCloverCount. Then I point both the manager and the activity implementations at those names. I could have kept one side's existing names and bent the others to match, but neither the interface's current generic names nor the activities' names cover every call the manager makes. So I am picking one clean set and applying it everywhere. That also lets a shared comment in InteractionPlayingFullScreenActivity refer to real method names.

The tricky part is that "showQuestion" changes meaning. In the manager it used to carry the remaining seconds and the image URL on every tick. That call becomes updateCountdown. The once-per-new-question options count, which used to go to setOptionsNum, becomes showQuestion(optionsNum). If I mix these up, the options get reset every tick or the countdown never updates. The call order has to stay the same: showQuestion only when currentQuestionIndex changes, then updateCountdown with questionDuration minus elapsed seconds. hideQuestion keeps its name. After it, onQuestionUnanswered fires only when the stored answer state is 2.

The data-store calls need care too. The lucky-card check needs the last answer record for a type, as a map, and falls back to state 2 when it is null. That becomes findLastByType(type). The end-of-question check needs an int state for the current index, which becomes getAnswerState(currentQuestionIndex). The existing names have these two roles the wrong way round, so I still need to confirm the store's signatures match. The clock call becomes getCurrentPosition in all four places: the type 3/4 window, findQuestionAt, the countdown and the recorded answer time. All of them assume whole seconds, so I should check that getCurrentPosition returns seconds and not milliseconds. Otherwise every window and countdown would be off by a factor of 1000.

Beyond the manager, both activities' anonymous AnswerView classes need every override renamed. That includes the one built through LiveAnswerManager, which probably needs the same call-site updates as LiveAnswerManager2 and still needs a look. The award dialog close call becomes dismiss(). I also need to add any methods an implementation lacks, such as showUserInfo or onQuestionsLoaded, so the anonymous classes satisfy the interface.

A test should use a recording AnswerView and a controllable clock. It should check that entering a question window calls showQuestion once with the options count, then updateCountdown with the right remaining seconds on each tick. Leaving the window should call hideQuestion, plus onQuestionUnanswered only for state 2. A type 3 item inside its window should give setCloverQuestionVisible(true, 1) once, and false after the window ends. Type 4 should behave the same way through setKeyPointVisible. A correct submission should produce onAnswerCorrect followed by updateCorrectRate.